The product search jobs are tested through several entry points, but nothing checks that the search action in the toolbar actually reaches the search screen. A broken menu wiring on the home screen or on a content screen would currently go unnoticed. Add a test covering the toolbar's search button on both the home screen and a content screen, confirming that a click on either one opens the search screen.

The existing tests in ProductSearchJobsTest drive search from other places, for example a history item that leads to SearchViewNavContentsActivity with the keyword extra set and recorded in SearchHistory. The toolbar's search action is the most common way users start a search, and it has no coverage. I want one test that gets the home screen through AppHost.run, the way the app starts, and a content screen reached by navigating a category list route (id 201) from a bare FragmentActivity and then taking the next started activity with startNext(ContentActivity.class).

The search item is probably set up with an action view, not as a plain menu item, so a click is not dispatched through onOptionsItemSelected alone. The test should find R.id.toolbar_actionbar, look up R.id.action_search in its menu, and click the view that MenuItemCompat.getActionView returns. That exercises the click listener a user actually taps. Doing it through the support Toolbar and MenuItemCompat follows the support library classes these screens probably use. I'll put this lookup in a small helper, searchButton, so both screens share it.

Edge cases: I grab both buttons before clicking either, and then check each click with nextIntent(SearchActivity.class) in turn, so the second check can't pass off the first click's intent. If a screen has no search item, findItem returns null and the lookup fails, which also counts as a failure I want to catch. The test should pin down only the target activity class, not any extras.